The lifecycle hooks in our activity base class have names that say the wrong thing. The method for reading intent extras is called initData. The method for post-view setup is called initListeners. The throttled-click helpers carry vague names. Every activity, MainNewActivity included, should use names that match what each hook does, and the event-bus calls should use the library's current call form.

In MainNewActivity today, initListeners sets up the view pager's page-change listener and the click handling. initData(Bundle) registers two LiveEventBus observers bound to the activity's lifecycle. The "OK" event hides constraintRoot and "GetOK" shows it again. initView calls applyClickListener on imageSetBtn, and onViewClick sends that button to ConsultImmediatelyActivity. The problem is that the names do not match the work. The Bundle hook is where extras get read, as NewPhoneNumActivity and PersonImgActivity show, and initListeners is really general setup. The base class is renaming these to parseIntentExtras(Bundle), a no-arg initData(), bindThrottledClicks and onThrottledClick. Every subclass has to follow or its @Override annotations stop compiling. Here that is purely a rename, and the bodies keep their meaning.

The LiveEventBus calls change from get().with(key, type) to get(key, type), probably because the library version in use exposes that form. I still need to confirm it returns something observable with the same lifecycle-bound observe(this, Observer). The new no-arg initData must run after initView so the binding exists, which needs a look in the base class. I'd rather rename than add aliases in the base, so the old, misleading names don't linger. A test should check that "OK" hides and "GetOK" shows constraintRoot, and that tapping imageSetBtn opens ConsultImmediatelyActivity.